Across the quiz activities, the counter of wrong answers that drives the three-strike hearts and game over goes by a different name in each screen: live, REF, t, bonusCounter, bonusPoints and others. Names like bonusPoints even suggest a score. Give it one clear, consistent name everywhere, so readers stop misreading it.

In this completion listener, KuisActivity02.live goes up on every wrong-answer sound completion. Values 1 and 2 post the round-one and round-two steps, 3 posts GameOverTimerRunnable plus the round-three step, and higher values do nothing. So the field counts misses, not lives. The name "live" reads as lives remaining, which is the opposite direction. The sibling activities have the same counter under names like REF, t, extra_counter, extraScore, retryCount, bonusCounter and bonusPoints, each misleading in its own way. I'm renaming all of them to wrongAnswers rather than inventing per-screen names, so the listeners read the same everywhere.

This is a pure rename. The increment-then-compare order, the 1/2/3 thresholds and the runnable ordering stay exactly as they are. Every declaration, reset (for example in KuisActivity04 and 08) and listener must change together, or the build breaks. Any other readers of these fields probably need a look too. A test should confirm that three consecutive completions still reach game over and that a fourth posts nothing.